The app never asks users to rate it. We want a one-time rating prompt on the home screen. It should appear only after the app has been in use for at least three days and has been launched enough times, on about the seventh launch. It must not show again after that. Asking new users too early annoys them. Asking again and again is worse. Both outcomes need to be checked by a test against the real home screen.

Today the home screen tests only check that the app opens to HomeActivity and that each of the five buttons opens its screen. I am adding a rating prompter that keeps its state in a SharedPreferences file named "rating_prompter". It stores a "first_launch" timestamp and a "launches" count and shows an AlertDialog from HomeActivity once both thresholds are met. A prompt like this is easy to break silently, so this test drives it through real launches instead of calling the prompter directly.

Walking through seven launches is slow, so I seed the prefs instead: first_launch three days back and launches at 5. I then build and set up HomeActivity three times. After each launch I take ShadowAlertDialog.getLatestAlertDialog(), dismiss it if there is one, and reset the shadow so the next launch starts clean. The expected pattern is false, true, false. The sixth launch is still under the count, the seventh shows the prompt, and the eighth must not show it again because it was already shown.

Three days exactly is the boundary, so the age check has to be inclusive, at least three days and not strictly more than three. The test pins that down. The settings test in another file covers the same rule from the other side: seven fresh launches with no prompt, then an aged first_launch.